The one-line state summary the headless runner prints already gives the map, the hero's tile, HP, MP, level, money and the map-manager state. It still says nothing about combat. Someone following a fight from the log cannot see any of the following:
- the hero's experience toward the next level
- which enemies are still alive and their HP
- whether the boss bar is up
- the current combo count
- which skills are cooling down
- the side messages the game pops up, such as pickups and auto-potion notices

The summary should include all of these, plus a note when the game has asked its billing question, so fights, drops and level-ups can be followed from the text alone.

The summary is built in Start from game.mm.map, Global.walkHero and a few Global fields. It ends with MapManager.state and, when a text box is up, the text box contents. I am adding EXP as Global.heroExp over hero.getmaxexp() beside HP and MP, so a level-up shows as a jump in level with EXP starting over. I am also adding a short marker when game.mm.isjifei is set, because otherwise a run that stalls on that prompt gives no clue why.

For enemies, I walk game.mm.map.roleList from start through next. This is the same walk the test host uses to find an enemy by id, and it is probably the only list that holds every role on the map. I keep only XEnemy roles with HP[0] > 0, so dead bodies waiting out their drop animation do not clutter the line. Each enemy appears as its name with current and max HP. I print the "enemies:" label, and the boss-bar note from Global.isShowBossHp, only when at least one enemy is listed, so town maps stay unchanged.

I print the combo count only when Global.CAROM_STATE is not -1. I read the four skill slots from Global.coolingtime and list a slot only while its first value is above zero, showing it against the second. Side messages come from MapManager.xpropInfoVec through XpropInfo.getShowInfo(). New imports are needed for XEnemy, Role and XpropInfo. String concatenation in a loop is acceptable here because this runs only for the log. The new drop, auto-potion and enemy tests check the same fields directly, so this line mainly helps when a run goes wrong.